In the cradle's rift effect code, the modulator block entity is held in a local called `def`. That name says nothing about what the variable is, so the colour and theme fallbacks are hard to follow. Rename it to say what it holds, with behaviour left exactly as it is.

In this method, `cradle.modulator()` is stored in a local named `def`. Three things come from it: the shell colour, the arc colour and the theme passed to `RiftEffectManager.hold`. When it is null, the two colours fall back to `FOLD_COLOUR` and the theme falls back to `RiftModulatorTheme.STANDARD`; otherwise `colour()` and `accentColour()` are masked with `0xFFFFFF` so only RGB is passed on. The name `def` is unclear. It could be read as "default", which is the opposite of what it holds, since the fallbacks are used exactly when it is null. I'll rename it `modulator` to match its type and accessor. This is the same cleanup being done elsewhere, such as `plied` to `pulse` and `zealous` to `active`.

The rename is purely local, with no signature change and nothing else to update. Every use of the variable has to move together: the declaration, the two colour ternaries, and the theme ternary in the `hold` call. The null checks, the masking, the repeated radius argument, `FOLD_OPEN_TICKS` and the `aim` call all stay as they are. Compiling is the real check here. If there is a test, it should confirm that a null modulator still gives `FOLD_COLOUR` and `STANDARD`.